The counter screen class has become hard to read and review. Several local names say nothing about what they hold, or say the wrong thing. A "delete" button is named as a save button. Month and statistics values carry names like first_avg or startofMonth that hide their meaning. The cleaning row uses generic names that clash in style with the rows around it. There is also redundant noise: a branch that does the same thing both ways, stray semicolons, needless casts and string concatenation. I want this tidied so the code reads truthfully, with no change at all in what users see or what gets saved.

This is a readability pass over one screen class, and my constraint is that behaviour stays identical. In the family save handler there is an if/else on family being null, and both arms call logic.updateFamily with the same arguments, because the null arm passes a literal null where family is already null. Collapsing it to a single call is exactly equivalent. The busy-wait loops in the two hold-to-repeat runnables end with a stray semicolon after the empty braces, which is an empty statement. Dropping it changes nothing. The busy-waiting itself stays as it is, since replacing it with sleeps or timers would be a behaviour change and is out of scope.

Naming is the main point. In the delete confirmation dialog the button built from locales.get("delete") is called btnSave. That is misleading next to btnCancel, so it becomes btnDelete, in both its declaration and where it is added to buttons. In the day dialog the cleaning row uses value, ltitle, label, valueBool and table_item, while the temperature row next to it uses a savedTemperature-style scheme, except that its saved string is just saved. I'm renaming cleaning to savedCleaning, ltitleCleaning, labelCleaning, valueCleaning and cleaning, and saved to savedTemperature. The cleaning locals are also read in the save listener that checks for the "*" marker, so that reference has to move to ltitleCleaning and valueCleaning too, or it won't compile. The presence-flag semantics stay the same: "" means done and null means not done.

In showInfo, getMaxDayInMonth returns the last day of the month, yet the variable is startofMonth. Calling it endOfMonth matches the comment beside it. In the statistics block, first_avg, first_avg_boy, first_avg_girl, second_avg and third_avg become eggs_per_day, boys_per_day, girls_per_day, feed_per_parent and water_per_parent. That way the formula comment about feed per parent per diagram item lines up with the names, and every use in the values array needs the same rename. The days==0 guard and the parents_per_day != 0 guard stay untouched. getDiagramItem's int parameter named total is really the girls count, passed as item.getSum(GIRLS).intValue(), and the comment there already talks about eggs as a share of girls. So I'm renaming it girls and updating the k computation and the three getSuccessPercent calls. The strSelectParameter temporary is used once and can be inlined.

A few expressions carry redundant conversions. locales.getDateString has a doubled pair of parentheses around dateUtils.today(). The three feeding labels prepend ""+ to dateUtils.getTimeString(...), which is probably already a String. I should confirm that, because if it returns something else, setText may need the concatenation.

The one edit with a real risk is dropping the (float) cast on item.getSum(EGGS)/maxeggs. Since getSum(...).intValue() is called, getSum returns a boxed number. If it is a Float, the division is already floating point and the cast is noise. If it were an Integer or Long and maxeggs an int, removing the cast would switch to integer division and flatten every bar to 0 or 1. I need to check getSum's declared return type and maxeggs's type before removing it, and keep the cast if there is any doubt.

For verification, the aim is to show nothing moved. A test or manual check should confirm a few things. Adding a new family and editing an existing one both still save. Toggling cleaning on a day and saving stores "" or null as before. The info statistics show the same totals and averages, including 0 instead of NaN when there are no days and zero feed-per-parent with no parents. Diagram bar heights stay fractional, and the success-percent row appears only when girls is above zero, with the colour thresholds at 0.4 and 0.6 unchanged.